Keyboard shortcuts in the menus are fixed: every action keeps the accelerator its window defines, and users have no way to change one. People want to pick their own key stroke for any menu item from the Edit menu, have that choice stored in the settings file so it survives a restart, and see the new shortcut straight away in both the menu text and the working accelerator. Context menus should show the same shortcut text as the menu bar. The Edit menu also needs an entry for syntax setup, and windows that are not merge windows should be able to install the same menu bar.

Today `MenuBarDefinition.finish()` copies each registered `ActionItem`'s accelerator into the private `keyBindings` map once, when the menus are built. `install` then walks the menus. For each item whose action the `ActionContext` has registered, it looks the accelerator up in that snapshot, appends the formatted stroke to the label after a tab, calls `setAccelerator`, and binds the action. That snapshot is the core problem. The real shortcut has to come from the user's settings, which are applied to the items when the window's action host is built, and it can change again while the window is open. A copy taken at `finish()` time can only show the defaults.

So the menu bar will read `item.accelerator` directly. `ActionHost` replaces that field with the user's value, falling back to the default that `ActionDefaults` remembers. The customize action writes the new value into the same field when the dialog is confirmed, so the field is the single place that holds the current shortcut.

I am pulling the per-item work out of `addMenu` into a static `createItem`. It chooses CHECK or PUSH depending on whether the action is a `ToggleAction`, builds the text through `ActionItem.menuText`, stores the `ActionItem` as the widget's data, and binds the action. I considered keeping the loop inline, but the pop-up menu class needs exactly the same item construction, and sharing it keeps the shortcut text identical in both places.

The widget data matters because after the dialog is confirmed, the customize code walks the shell's menu bar and has to find which `MenuItem` belongs to which changed `ActionItem`. Only then can it rewrite that item's text and accelerator without rebuilding the menu bar. `createItem` deliberately does not set the accelerator. Only the menu-bar path sets it, so pop-up items show the shortcut text but do not register a second accelerator.

The Edit menu gains a footer helper that adds the customize entry (`CustomizeAction.ID`), a new "Syntax Setup" entry under its own action id, and then the existing preferences item. There are also small header and footer helpers for the File menu, wrapping the new items and the exit item. `install` will take `Object` for the model instead of `MergeModel`, so other window types can call it. A few aliases (`menuBar`, `getMenuBar`, `getActionIds`, `Menus.complete()`) give callers in other windows the names they probably expect. They all point at the same `menus` list and `registry` map, so no state is duplicated.

Some edge cases need attention. An item whose action is not registered in the context is still skipped, both in the menu bar and in the pop-up menu. An accelerator of zero still produces bare label text, because `menuText` only appends the tab and stroke when the value is non-zero. `keyBindings` and `getKeyBindings()` still return the snapshot from `finish()`, which goes stale once a user customizes a shortcut. Any remaining callers need a look. The windows that build the menus also need to register the customize and syntax-setup actions, or those entries will simply not appear.

A test should pin down several things. An accelerator stored in the settings overrides the default both in the installed `MenuItem`'s accelerator and in its text. Each created item carries its `ActionItem` as data. Pop-up items get the same text but no accelerator. Unregistered ids stay out of both kinds of menu.